In the books step of onboarding, the Next button only appears after two books are picked. A single chosen book should be enough to continue, so Next should show as soon as one book is selected and stay visible. Reading the books and the saved selection back from the bundle should also stop relying on unchecked array casts.

Today the visibility update calls setNextButtonVisible(selectedBooks.size > 1), so one selected book leaves Next hidden. That threshold is the whole cause. Changing it to selectedBooks.isNotEmpty() makes one book enough and leaves an empty selection with Next hidden. The same update also sets booksAdapter.selectedBooks, and that stays as it is.

While I'm in this fragment I'll also fix the reads of "arg_books" and "arg_collected_books". They cast getParcelableArray's result with `as? Array<BookParcel>`. That is an unchecked generic cast, and since the bundle hands back an Array<Parcelable> it can probably fail and give null. Using filterIsInstance<BookParcel>() followed by toTypedArray() keeps only real BookParcel items, and null still flows into asUnwrappedBooks() as before. The empty-list fallback for a missing saved state stays. A test in the launch job should click one book, idle the main looper long enough for Next's slide animation to finish, assert that Next is VISIBLE, then pick a second book and carry on through Next.